When the credit freeze screen is refreshed while an earlier load is still running, both loads keep going. The older one can finish last and overwrite the state with stale data or a stale error. Only the most recent load should be allowed to update the UI state.

Right now the load function sets _creditFreezeUiState to Loading and then starts a fresh coroutine in viewModelScope on every call. It keeps no handle to that coroutine. A quick second refresh, for example a user retry or a screen re-entry, leaves the first coroutine running. It still resolves the flow type and collects the repository flow, so its Content or Error can land after the newer load's result, or flicker over the Loading state. The fix is to keep the Job from launch in a private field and cancel the previous one before launching again.

I'm choosing this over a mutex or an isLoading guard. Those would drop the newer request, and the newer one has the current traceId and should win. One edge case: cancellation shows up as a CancellationException inside the runCatching and catch blocks. I still need to check that those blocks don't turn it into an Error state, or the cancelled job would overwrite Loading. A test should trigger two loads back to back and assert that only the second result reaches the state.